In the fast-note screen, the drawable that Glide uses while a link preview image loads, and when it fails, is stored in a variable called `putImage`. The name says nothing about what it holds, so the Glide call is hard to read. It should get a name that says it is the web icon, with no change in behaviour.

When a note has a link, FastNoteActivity fills in the link URL and title. It then builds a VectorDrawableCompat from R.drawable.ic_web with the activity's theme. That one drawable goes to Glide as both the placeholder and the error image when `note.getImageLink()` loads into mlinkImage. The comment above the call already says the web icon does both jobs. The local name `putImage` reads like a verb, or like the image being loaded, and it is unclear what it is meant to mean. That works against the comment.

I only rename the local to `webIcon` and update its two uses in the Glide chain. I keep one shared drawable instance and do not inline two `create` calls, because building it once and reusing it is fine and keeps the call short. Nothing else refers to this local, so no other part of the class needs to change. There is no new behaviour, so a test would only need to confirm that the link layout still shows the web icon when there is no image link or it fails to load.